The auction car list screen has several names that mislead anyone reading it. The network callbacks call their first argument `UrlType`, but it actually carries the server's status, the string "true" on success and an int code on failure. The helper that every popup opener calls is named `setArguments`, yet it builds and shows the popup window. The brand popup's side letter bar is held in a variable called `db`. Please rename these so the names say what the values and methods really are, without changing behaviour.

Right now the activity sends several requests: the auction list, the full brand list via `UrlUtils.GetPP`, recommended brands, and hot regions. Each callback has a `success(String UrlType, String responseString)` and a `fail(int UrlType, String responseString)`. In every success path the code checks `UrlType.equals("true")`, and the comment above the auction list check says this value is "true" when the server accepted the query. So the parameter holds a status, not a URL type. The name misleads whoever reads it, and since there are four listener implementations in the file, the confusion repeats four times.

The popup helper has the same problem. `popupSelect`, `popupBrand` and `popupRegion` each inflate a layout into `view` and then call `setArguments()`. That method creates a new focusable `PopupWindow` that fills the screen and anchors it below `flagView`. The name reads like Fragment argument plumbing, when what it does is show a window. The comment in `popupSelect` already relies on "it shows the popup with whatever view holds now", and the name ought to say that too. I'll rename it to `showPopupWindow` and update all three call sites along with the comment that mentions it by name. In `popupBrand` the `SideLetterBar` lives in a local called `db`, which tells the reader nothing. `sideLetterBar` is the obvious replacement. It is only used to attach the letter-changed listener.

I'm going with `statusCode` for the callback argument. The value is a String in `success` and an int in `fail`, and `statusCode` covers both without claiming anything about HTTP semantics that I can't check here. I considered something narrower like `isOk` for the success side. But keeping one name in both callbacks mirrors how the listener interfaces pair them, and I'm only renaming parameters inside anonymous classes, so the interface declarations in `GetDataRequest` and `DownloadStarCarDetailRequest` don't have to change. Parameter names aren't part of a Java override signature. Whether those interfaces use the same misleading name is worth a look later, but it's not needed for this.

One scoping detail needs care. Inside `popupBrand`, the item click listener's `onItemClick` has a parameter named `view` that shadows the field. I'm not touching that, and the rename of `db` doesn't interact with it. The `setArguments` name might also collide with something inherited through `BaseActivity`, so I'll make sure there's no other caller or override of it that depends on the old name. It's private, so any other user would have to be in this file. The new name `showPopupWindow` must not clash with any existing method either.

Nothing else has to change. The conditions, the dialog dismissal, the toasts and the list population all stay as they are. The string "true" is still compared the same way, and the popup is still shown before the grids are filled, which is the ordering the comment in `popupSelect` depends on.

Since this is purely a rename, the test that matters is that everything compiles and behaves the same. The auction list fills when the status is "true". Failures still dismiss the dialog and toast the response where they did before. Each of the three popups still opens with its content and dismisses on an outside touch or the back key. In the brand popup, tapping a letter on the side bar still scrolls the list to the matching position.